When I scroll the grab-order list past the first page and a new order is pushed, the list collapses to just the last loaded page plus the pushed order, and my earlier orders disappear. A pushed order should go on top of the full list already shown, with nothing lost.

In the list request's onSuccess, every response overwrites mGrabOrders with the parsed page. Page 1 is handed to setBeans and later pages to addBeans. The adapter therefore shows everything, but mGrabOrders keeps only the newest page. The push handler probably merges the pushed order into mGrabOrders and resets the adapter from it. That would explain why the first pages vanish after a load-more. One fix would be to have the push path read from the adapter instead. The simpler fix is to keep mGrabOrders equal to what is shown. I parse each page into a local list. On page 1 that list becomes mGrabOrders. On later pages I append it to mGrabOrders and pass only the new page to addBeans, so nothing shows up twice.

For later pages to work, mGrabOrders needs to stay a mutable list. The push merge still needs a look to confirm it actually uses mGrabOrders. The test should load more than one page, then push an order, and check two things: the pushed order is first, and the earlier first order comes directly after it.